On devices that lack a mobile or wifi radio, such as wifi-only tablets, tapping the button that opens the download/market pop-up crashes the app. These devices should still be treated as online when their remaining network type is connected, so the pop-up can proceed normally.

In ShowPopUpClickListener.onClick, the connectivity check calls connectivityManager.getNetworkInfo(0) and getNetworkInfo(1) and immediately calls getState() on each result. Types 0 and 1 are mobile and wifi. On a device with no mobile radio, getNetworkInfo(0) returns null, so the first operand throws a NullPointerException before the wifi check is even reached. A device without wifi hits the same problem on type 1 whenever mobile isn't connected. I'll guard each lookup with a null check so a missing type simply counts as not connected, and keep the same OR logic. Moving to getActiveNetworkInfo would be a larger behaviour change, and the same two-type pattern appears in several other places.

The same expression appears in NewsDetailsFragment, MainActivity and AdsActivity, so each of them needs the same guard. A test should simulate a wifi-only device, with type 0 info nulled out and wifi connected, click the listener, and assert that it neither crashes nor falls into the offline branch.